After a rotation, the delete confirmation dialog is recreated by the system without its confirm callback. It still shows, but tapping confirm deletes nothing. A restored dialog should close on its own rather than offer a confirmation that does nothing.

DeleteConfirmDialog gets its confirm action through setOnConfirm, which showDialog probably wires up. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. That lambda cannot be saved in the bundle, so onConfirm comes back null, and the mode is lost too. The user then sees a working-looking dialog whose confirm button does nothing. Rebuilding the callback from saved state would mean moving the delete logic into a ViewModel or fragment result, which is much more plumbing. The smaller fix is to check for a null onConfirm in onCreate and dismiss there, with a short comment explaining why.

The existing test checks a normal confirm, which should keep passing since onConfirm is set before onCreate runs. The new test shows the dialog, idles the looper, calls recreate, idles again, and asserts that findFragmentByTag("MoreMenuDeleteConfirm") returns null. It needs an assertNull import.